There is no test today covering the tip shown to players whose device has no French text-to-speech voice. When the app starts without a French voice and a profile is made, the "Zan needs a French voice" notice should appear. Tapping "Got it" should close it, and that choice should be saved so the notice stays gone on the next launch. Without a test, a regression could either hide the notice from players who need it or make it come back every time.

The home screen tests launch the app through `rule.launchApp`, which probably sets up a French voice by default. Here I need it to take `french = false`, so the tip path runs. Robolectric keeps text-to-speech state in `ShadowTextToSpeech` across launches, so I close the current scenario and reset the shadow before relaunching. Otherwise leftover voice state could decide whether the tip shows.

The test creates a profile, checks that the tip text is displayed, taps "Got it", and checks that the text is gone. Confirming it disappears in the same session is not enough, because the dismissal must persist. Saving is probably asynchronous, so relaunching right away could race the write. I wait until a fresh `Store` built on the application context loads settings with `voiceTipShown` true. `runBlocking` is fine inside `waitUntil` for a one-off suspend load. Then I close and relaunch, still without French, and assert the tip does not appear.

I relaunch without `clearStore` so the saved profile and the flag both carry over. That means `launchApp` presumably doesn't wipe the store itself; I should check that. The test pins down three things: the tip appears when no French voice is available, it is closed by the button, and the flag is written to storage and respected on the next start. No production code needs to change for this.